The RTF writer's cell attribute code no longer builds against the current cell format, width and shading types. Table cell properties such as preferred width, shading and borders must still be written to RTF output as before, so that documents with tables keep their cell layout and appearance when saved as RTF.

Today RtfCellAttributeWriter walks the cell format by index with getKey and getValue. For key 3020 it casts the value to PreferredWidth and passes it to writeWidth for "\\clwWidth". For shading it passes getTexture() straight to RtfKeywordTables.shadingToKeyword, and writeBorder takes a CellAttributeSource. Those members and types have moved. Indexed access is now getKeyAt and getValueAt. The cell width value is a TableWidth, written through the rtf writer's writeBorderProperties with the same "\\clwWidth" keyword and empty suffix; that method's name is unclear for a width, so I'll check that it emits the same output. The border helper should take the CellFormat the loop already iterates.

getTexture() no longer reliably returns an int. Rather than cast blindly and risk a ClassCastException, I'll pass the value when it is an Integer and fall back to 0 otherwise. Whether 0 means "no texture" in shadingToKeyword still needs a look. A test should write a cell with a set width, a textured shading and borders, then assert the \clwWidth, shading pattern keywords and border keywords appear as expected, including a shading whose texture isn't an Integer.